When this screen opens from an intent that asks for a futures market, it still builds its columns from whatever marketType was set before the intent was read. The wrong column layout appears. The layout should match the market the intent requests from the first render.

Right now the initialisation sets sortFieldId to 10058 and sortColumnIndex to 3, then calls initMarketFromIntent. The existing comment admits the problem: setupContent chooses between initStockColumns and the other layout with StringUtils.isFuturesMarket(marketType), and it does so before the intent has been applied. So the check runs on a stale marketType, and an intent-specified market gets the wrong columns.

The smallest fix is to call initMarketFromIntent at the start of setupContent, so the futures check sees the intended market. I'm keeping the later call in place rather than moving it, because other initialisation may rely on it running after the columns and sort settings are set. That means the method runs twice, so it has to be idempotent, and I still need to confirm that by reading it. I'll update the comment to describe the new order. A test should launch the activity with a futures marketType in the intent and assert that the stock-column layout is chosen. A second case with a non-futures intent should assert the other layout.